ResourceOpener calls into the image loading library through opaque short names such as h_2, b.a.a, a(...) and .a(). Nobody can tell what the code does or check it against the library's documentation. It should use the library's real, readable API and behave exactly as before.

Right now ResourceOpener parses the resource URI and normalizes it. It then gets an image loader with b.a.a(context), builds a request through h_2.a(context) by passing the URI to a(...) and finishing with .a(), and enqueues it with imageLoader.a(request). All of this runs inside runCatching, so any failure is dropped. The names are unclear, and a reader has to guess which call loads, which sets data and which builds. I map each call onto Coil's public API: Coil.imageLoader(context), ImageRequest.Builder(context) with data(resource), build(), and enqueue(request). The imports change to match. The location settings helper is getting the same treatment, so the two files stay consistent.

Behaviour must not change. The request is still only enqueued and never awaited, and errors stay silent inside runCatching. I am not adding error reporting here, because that would be a separate decision. A test should show that an enqueue happens with the normalized URI as data, and that a malformed URI does not throw.